When the bank-card info request for a repayment plan answers without its data, the card screen and the plan screen treat the failure as a successful load. They hide the progress indicator and show empty or missing fields with no message. The user should instead see the "获取数据失败!" data-error toast, so that a broken answer is not mistaken for an empty card.

Both IrBankCardInfoActivity and MakePlanActivity load the card in a background thread. When that thread throws, their catch blocks send CONN_LOAD_SUCCESS. A comment in MakePlanActivity admits the text fields may be null afterwards. An answer that lacks its returnValue is therefore rendered as if it had loaded. The fix is to send CONN_DATA_ERROR from those catch blocks, since each handler already has a branch for that message. I will keep the shared error path rather than add a null check for returnValue alone, because any parse failure is a data failure. The stale comment about null fields goes too. I still need to confirm that the CONN_DATA_ERROR branch in IrBankCardInfoActivity shows "获取数据失败!".

The test answers restful/bankCard/rcard_info with a null body for a verified user who has a card. It launches IrBankCardInfoActivity on a freshly made plan and waits for the "获取数据失败!" toast. Before the fix that toast never appears, so the test catches the regression.